When a spoken leave request opens the Leave screen, nothing on the screen shows the leave that was gathered. This holds even after the leave voice sheet has filled in the missing parts; the values are only kept internally. The employee should see the completed leave (type, date and reason) above the list, so they can check what the app understood before going on.

In the voice sheet test for the Leave screen, the case where the sheet's answers complete the request only checks that the "reasonName" extra becomes "Annual Leave" and that the sheet with LeaveBottomSheetCommandsFrag.TAG is gone once the main looper idles. The screen gains a textViewVoiceLeave view, which LeaveMainActivity's showSpokenLeave fills from the extras. The activity's handling of the sheet's answers probably needs to call that same rendering once the extras are complete, not only at creation time. That path still needs a look.

The test should pin the exact text after the sheet closes: "Annual Leave", then "5th march " plus YEAR, then "because fever", each on its own line. There is no " - " end-date part in this case, so the expected string assumes endDateString stays empty here. That differs from the dashboard test, where the end date is filled. The hourly time line and claim amount are left to other cases. Reading the view needs imports for TextView and the app's R.